The publish screen no longer builds against the shared UI and core libraries it depends on. Its bottom-sheet import dialog, list adapter, voice-record group, event registration, view-model accessors and its own theme and layout resources all moved or changed shape. Separately, when a recorded take becomes playable, the screen fires a click on an unclear child view of the record group instead of the control that actually uses and uploads the take. The screen should compile again and behave as it does today: mode toggling, the audio/video import dialog, the 10–600 recording limits and the reward guide. After recording, it should reliably hand the take on for upload.

Today PublishActivity reaches for a bottom-dialog helper in the publish module's own util package and an adapter class from the elralix recycleview package. It talks to BxVoiceRecordGroup through Java-style setters and getters and through named arguments like resId and text. It reads LiveData from the view model through getWordData, getAudioParseData, getRewardGuideData and getAudioPath. Its theme and layout are referenced as R.style.c, R.style.d and R.layout.c. The bottom-dialog helper and the adapter have moved into shared packages (com.bx.core.utils and com.velvatra.adapter). The record group and the view model now expose Kotlin properties. The publish resources carry descriptive names. So the screen has to follow each of these moves, or it won't compile.

The behavioural part I care about is in the stateChangedListener. When the state reaches VoiceRecordView.State.PLAYABLE, the code logs the duration and mode. It then calls callOnClick on R.id.b inside the record group. That id says nothing about what it is, and the comment only calls it "child b". The intended target is the start/use icon, R.id.ivStart, whose click uploads the take. So I'm pointing the programmatic click there and rewriting the comment to say so. The duration for both tracking maps now comes from the recordedVoiceDuration property. That means onRecordStart and the PLAYABLE branch still report the same value.

On the view lookups, I considered switching to safe calls everywhere, like the existing findViewById<TextView>(R.id.w)?.setText. I'm not doing that. Silently skipping a missing toolbar button or mode row would hide a broken layout. An explicit non-null assertion keeps today's fail-fast behaviour while satisfying the nullable return the lookups probably have here. The single safe call on R.id.w stays as it is. The PublishPreviewActivity lookups get the same treatment, so both screens stay consistent. The dialog call becomes createItemDialogWithCancel with the same two items, "导入音频" and "导入视频". I still need to check that this helper's OnItemChildClickListener positions line up with the old one. The recording-in-progress guard and the fast-click guard in front of it stay unchanged. EventManager's registration call is registEvent now, and the publish-success event still just finishes the screen.

The record-group setup keeps its order: the normal resource and text, then the other state resources and icons, then applyStyle so the current state is redrawn with the new resources. The limits stay at 10 and 60 × 10, separate from the 10–3600 range for imported videos. The callbacks move from setRecordCallback and setStateChangedListener to property assignment, so the trailing parenthesis around the listener object goes away.

I'm deliberately not touching the existing quirks in updateModeViews. Free mode still reads measuredHeight, which is 0 before the first measure pass. It still clears the text on every switch. Read-along mode still sets the text to word?.content, which may be null, with an empty hint. The margin-layout-params cast on R.id.r also stays. The theme choice still hinges on SDK_INT >= 28, picking publish_theme or publish_theme_compat before super.onCreate.

Tests should check a few things. Reaching PLAYABLE clicks ivStart and triggers an upload. The import dialog offers the two items and is blocked while recording. Toggling R.id.p swaps the mode texts and the visibility of R.id.m. The correct theme applies on either side of API 28. Null or empty audio paths and null parse results are still ignored.